Custom field labels come up blank or wrong whenever the app's current language differs from the default language that the built-in label rows are stored under. The built-in labels for a custom field should always be found, whatever language is currently set, so the field names show properly.

CustomField builds a where clause over T_STRING with two arms. The first arm takes the built-in rows: nFieldType=4, no nShopID and no nUserID, and sText matching a language. The second arm takes the shop's active rows of type 4. Both arms match sFieldName against the field name, and the rows are ordered by _id ascending. Today the first arm matches sText against res.getLanguage(). The shared rows are probably seeded only under the default language, so any other current language finds no built-in row.

The fix is to match on res.getDefaultLanguage() in the first arm. The shop arm and the ordering stay as they are. I could also accept both languages with an OR, but that may return two built-in rows, and callers probably expect one, so that still needs a look. A test should switch the language away from the default and check that the built-in label still comes back, and that shop rows still follow it in _id order.